BaseActivity's status-bar setup, its bar-height lookups and its teardown call ImmersionBar through single-letter methods such as c, h, f, g and d. Nobody can tell from the code what each call does. I want these calls to use the library's descriptive API so the base screen setup is readable and safe to maintain.

In onCreate, BaseActivity chains c(true).h(true).c(R.color.black).f() on ImmersionBar.with(this). It then caches statusBarHeight and navigationBarHeight from the static g(this) and d(this), and calls with(this).g() in onDestroy. The names hide real ambiguity. The same c means dark status-bar font when given a boolean and status-bar colour when given a colour resource. The same g means the static status-bar height lookup but the instance teardown. Reading from the call sites, the mapping is c(true) to statusBarDarkFont(true), h(true) to fitsSystemWindows(true), c(colour) to statusBarColor, f to init, the static g and d to getStatusBarHeight and getNavigationBarHeight, and the instance g to destroy.

I am only renaming calls, not changing behaviour. The bar setup still runs before the display metrics are read, and destroy still follows super.onDestroy(). Subclasses such as ShowSelectImg and MyshowBigActivity, plus standalone activities like SystemSettingActivity and NativeHomeActivity, use the same calls, so they need the same mapping, including their imports. A test should check that statusBarHeight and navigationBarHeight are still filled after onCreate, and that destroy runs without error.